On the 待收货 (awaiting receipt) orders tab, pulling down to refresh does nothing visible. If the shop dispatches another order after the tab has loaded, it never shows up there, and pulling up to load more is likewise ignored. Both gestures on this tab should fetch and display the current orders, so that a newly dispatched order appears with the 待收货 status after a pull-down.

In the receiving-tab fragment, both the pull-down and pull-up listeners call GiveOrderInfo with what-code 18. A comment there already says ShowAllOrderAllHandler has no case for 18. So the reply does come back, but the handler drops it, and the list keeps whatever the first load put in it. The pull-up path still closes its indicator after 1000 ms whatever happens, which is why the failure looks like a quiet no-op instead of an error.

I could add a case 18 to the handler, but the handler is probably shared, and the tab's normal load already goes through a code that it handles, probably 294, though I still need to check that. Passing 294 in both refresh calls routes the replies through the same path as the initial load with little risk. I also drop the now-stale comment. Reusing that case means it has to replace the list on refresh. I need to confirm it doesn't append, because pageIndex is reset to 1 before the request.

The existing test walks through the tabs. I extend it: go back to 待收货, wait for one row, advance the paid order to dispatched, pull down, and assert two rows, with the paid order's row showing 待收货. That pins down that a refresh on this tab actually reaches the list.